The add-tag dialog crashes in two cases. One is when the app's meta JSON has "wa0" set to null. The other is when a tag's link type is "wa" but the app has no WhatsApp entry, so no WhatsApp option is offered. The dialog should open normally in both cases, offering WhatsApp only when a real value exists and otherwise selecting Link.

Right now the dialog parses appInfo.meta with Gson and adds the "WhatsApp" item when meta.get("wa0") is non-null and its getAsString() is non-empty. If the JSON has "wa0": null, Gson probably returns a JsonNull rather than Java null, so the null check passes. getAsString() on a JsonNull then throws. I'll add an isJsonNull() guard before reading the string, and keep the existing null and empty checks.

The second crash is when linkType is "wa". The code calls typeSpinner.setSelection(1) without checking anything. As the existing comment notes, with no WhatsApp entry the adapter has only one item, so position 1 is out of range. I'll require adapter.getCount() > 1 before selecting it. Otherwise the code falls through to position 0, which is "Link", and I'll update the comment to say so.

Tests should cover meta with "wa0" null, missing, empty and populated. Each should be combined with linkType "wa" and a different link type. Two things to pin down: WhatsApp appears only when the value is populated, and no case throws.